Several Robolectric test classes each carry their own private way of bringing the app from its launcher into a given state. StartLeftoversTest has one, Buyer, Browse and MineTabTest have others: a saved phone login, a brand-new third-party user, the main tabs logged in or logged out. Each copy sets the same preferences by hand and asserts slightly different things, so they drift apart. A change to the start flow means editing every copy. The start-flow steps should live in one place that every test class uses, with one meaning for each.

Right now StartLeftoversTest has a private savedLogin(username, password). It writes the versioned "introductionShowed" flag, sets "ist" to "no", and stores the username and password in WFSP. Its push test builds a new third-party user inline: "ist" is "yes", "thirdtype" is "1", "thirduid" is "push-" plus nanoTime, and it expects TagListActivity. Buyer.newUser does almost the same thing, but with a UUID uid and a nickname, and it also asserts that getUser_2 is not null. MineTabTest.main and Browse.home/homeLoggedOut each rebuild the launcher walk with their own small differences. Only some of them skip the advert, end the ads controller, or clear the token.

StartActivity600Test already owns start() and next(), which walk the launcher, so it is the natural home for these steps. I'll move savedLogin, newUser, and main-tab helpers (logged in and logged out) there as package-visible statics, and have every caller use them. StartLeftoversTest then drops its private method and its HMSUtil import, and calls StartActivity600Test.savedLogin and StartActivity600Test.newUser. I prefer this to a new utility class because the helpers depend on start/next and on what the launcher does, and that is exactly what StartActivity600Test tests.

The main thing to be careful about is unifying the slightly different versions. newUser has to keep a fresh uid on every call (a UUID), so each test starts with an empty cart and addresses. It should still assert that TagListActivity opens and that the user is set. The push test used to assert TagListActivity itself, so the shared helper has to keep that check. The logged-out path has to clear the token, as Browse did, so it behaves like a fresh process. After the move, the existing tests are the pin. The refused saved login must still open LoginActivity and clear "password" and "ist". The splash advert must still count down to the tabs. The Mine tab must still show both states.